The event-tracking facade is still named Analytics2, so every call site in repositories, presenters and fragments refers to a versioned name. The facade should go by the plain name Analytics, with every event fired exactly as it is today.

In UserProfileRepository, when the app locale does not equal the server locale, including when the server locale is null, the code fires LOCALE_MISMATCH through Analytics2.trackEventWithAttributes. It passes locale_client and locale_server parameters and then builds a SettingsPostParams to push the app locale. The call is fine. Only the name is stale. The same pattern appears across presenters, fragments and activities, in both Java and Kotlin, and some Kotlin files import the nested Analytics2.AnalyticsEventType directly.

I'll do a plain rename. The class becomes Analytics, every import and qualified reference is updated, the nested enum and its event constants keep their names, and all parameters stay the same. I'm not adding a deprecated alias, because that would leave two names for one facade. I still need to check whether an older class called Analytics already exists and would clash. A full build is the real test, since any missed reference fails to compile. An existing check on the locale-mismatch event should keep passing unchanged.